The start-up test plays a few piano notes (a quarter, a two-note chord, two beamed eighths) and then checks that exactly five notes exist. It only counts notes in the first bar's first layer, and it assumes that bar was empty when the test started. If the project opened at launch already has notes, or the new notes spill into a following bar, the test fails even though entry works. The test should check that playing adds five notes to the score as a whole, whatever the starting content is.

Right now the test reads `getBarColumns().get(0).getBars().get(0).getLayer1().getChords()` and sums `getNotes().size()` over those chords. It then asserts the total is exactly 5. That ties the check to two assumptions. The first is that the current project starts with no notes in that bar, which depends on whatever project `ProjectHistory` has restored or created at start-up. The second is that all five notes stay in the first bar column. Neither assumption is what the test is trying to prove, which is that piano input reaches the score.

I'll pull the counting into a small static helper that walks every bar column in `getSheetMusic().getBarColumns()`. For each column it takes the first bar's layer 1 and sums the notes in each chord. The test takes a count right after the activity is up and the score view exists, before any keys are played. After the final `idleMainLooper` it asserts the count is the earlier value plus five. The alternative is clearing the project first, but that would reach into app state the test shouldn't own, so a relative count is cleaner. I'm still only looking at bar 0 and layer 1 of each column. That matches where the piano writes today as far as I can tell, but it is worth a look if multi-staff projects can be the starting state.

The helper needs an import for `BarColumn_499_500_501`. Nothing else in the file changes. The rendering and PNG check afterwards stays as it is.